Callers across presenters and view models still read repositories from `RepositoryProvider` as properties, but the provider now hands them out through getter functions. These call sites no longer match the provider's API. They need to use it so the app builds and each screen still receives the same repositories.

Today `TransactionsFragmentPresenter` pulls the user, category, reports and transaction repositories from `repositoryProvider` with property syntax. It passes the user repository up to `BasePresenter` and keeps the others in private vals. The provider probably exposes these only as functions such as `getUserRepository()` and `getCategoryRepository()`, so property access no longer resolves. I'll switch each read to the matching call and change nothing else, which keeps the behaviour the same. I'll leave `fdpRepository` as property access, but I still need to confirm that the provider keeps it as a property.

The same rename reaches `TaxPresenter`, `SaveEditRulePresenter`, `BaseTaxViewModel`, `BasePresenterV2`, `QbAssistant` and others. `QbAssistant` also moves from `isInitialized()` and `isDebugMode()` to property access. Unit tests that stub the provider's repositories on mocks probably need the same update. A test should check that the presenter gets its repositories from the getter functions and that `BasePresenter` receives the user repository.